Pigs sent to hunt truffles give up almost immediately. They start walking toward the chosen spot, but the goal ends before they get there unless they were already within two blocks of it. Pigs should walk all the way to the target and then dig there.

The pig truffle hunt goal's start method sends the pig's navigation toward targetPos and resets diggingTicks. Its continue check, method_6266, requires three things: targetPos is set, the pig is within squared distance 4 of the target centre, and diggingTicks is below getMaxDiggingTicks(). The distance test applies from the very first tick. So a pig that starts more than two blocks away fails it at once, and the goal is dropped while the pig is still on its way. That is the cause.

I'll loosen only the distance test. The goal should also continue while the navigation reports it is still in progress, which is method_23966 on method_5942(). That lets the approach finish and keeps the two-block rule for the digging phase. The other obvious route, raising the distance threshold, would let pigs "dig" from far away. An edge case is a path that can't be completed: once navigation stops, the distance check takes over again and the goal ends. I haven't confirmed what method_23966 returns for a path that is stuck but not yet finished, so that needs a look. I also need to check whether the tick method advances diggingTicks during the approach, because if it does, the digging cap could run out before the pig arrives. A test should start a pig several blocks from the target and assert the goal is still running until it arrives and digs.